The Haiso screen crashes with a null pointer when it is opened without a "which" value, for example when no extras are passed at all. It should open normally and select the yobiId option by default, so a missing value behaves like any non-"1" value.

In onCreate, `which` is probably only filled from the intent extras inside the `extras != null` block. If extras are null, or the "which" key is absent, it stays null. Later, choosing the radio button with `which.equals("1")` then throws. The comment above the extras check claims `which` must be non-null by then, but nothing enforces that, so the comment is wrong as well.

I'll flip the comparison to `"1".equals(which)`. A null then simply fails the check and the `else` branch checks `R.id.yobiId`. That is the smallest fix and matches the existing "anything else selects yobiId" rule. Adding a separate null guard or defaulting `which` to a value would do the same with more code. I also need to rewrite the comment to say a missing value selects yobiId. `pbomb` and `rbomb` also stay null without extras and go into `setText`, and that probably needs a look too. A test should launch with no extras and with extras lacking "which", expect yobiId checked, and with "1" expect syohiId checked.